The goods filter on the trading filter screen still opens its own search-list popup. Other write screens are moving to one shared item-search dialog for picking from a list. The goods search here should use that same dialog, so users see one consistent search experience. Selecting a goods item must keep working as it does now.

In TradingFilterActivity, the GOODS case builds a SearchListPopup.BoardPopupItem from tradingCreateForm. It passes the goods placeholder, the goods search hint string and the goods list, then calls SearchListPopup.show with a BoardPopupListener<Goods>, whose onItemSelected dismisses the dialog before handling the chosen Goods. Other screens, such as the question create screen, are switching their pickers to ItemSearchDialog, so this screen should stop depending on SearchListPopup. I am moving the goods search to ItemSearchDialog, using its nested BoardPopupItem, BoardPopupListener and static show, with the same three arguments. The listener keeps its onItemSelected(DialogInterface, Goods) signature, so the selection body can stay as it is. The import changes from SearchListPopup to ItemSearchDialog, and BoardPopup stays imported.

I am not reshaping the call around showWithRecommended, because here there is no recommended-list input, only a placeholder, a hint and a list. I still need to confirm that ItemSearchDialog's BoardPopupItem constructor takes the same (String, String, List) arguments, and whether anything else still uses SearchListPopup. As the comment notes, the goods search depends on the first form load having set tradingCreateForm, and that is unchanged. A test should check that tapping the goods filter opens the dialog with the hint and the goods list, and that choosing an item dismisses it and applies that Goods.